Our activity classes extend an unclear base type `h` from `b.b.c` and hide their action bar through cryptic calls like `o().c()` or `p().c()`. Nobody can tell what these do. The screens should read as plain AndroidX AppCompat activities with an obviously hidden action bar, so the code can be maintained.

Every screen here, including Grid_more, ComingActivity, SplashActivity and HomePageActivity, imports `b.b.c.h`, extends it and calls a one-letter accessor followed by `c()` in `onCreate`. The accessor is `o()` in some classes and `p()` in others, which makes the code harder to trust. Judging by the layouts and usage, `h` is probably `AppCompatActivity` and the call chain probably hides the support action bar. So I'll switch each class to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`. This is clearer than wrapping the old calls in helper methods, and it uses the public API directly.

The change must cover every activity that still uses `h`, and the unlisted files need a look too. In Grid_more, `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the hide both run before `super.onCreate`. I need to check that `getSupportActionBar()` doesn't return null there or under a NoActionBar theme, because otherwise `hide()` throws. A test should launch each activity and confirm that it starts without a crash and shows no action bar.